Every device box view, along with the video player and some other UI, reads resource strings through `c_2.b(...)` from the Sydalio library. Nobody reading these call sites can tell what that helper does. The goal is for these calls to clearly say they are looking up a string from `Resources`, with no change in behaviour.

Right now every `getUserManualLink()` override (in BpmZeroDeviceBoxView, the watch, scale and bottle views) returns `c_2.b(appContext.getResources(), R.string...)`. `BaseDeviceBoxLayout` uses the same call for the manual page title, `WatchLifeDeviceBoxView` uses it for a glyph icon, and `JZVideoPlayerFullScreen` uses it for its title, count and status. The name `c_2.b` is unclear. It takes a `Resources` and a resource id and returns a `String`, so a descriptive name like `SydalioHelper.getString` states the intent.

I'm changing the name only, not the call style. Switching to `getResources().getString` directly would skip whatever the helper does, and that behaviour still needs a look. Inside the library, the helper probably gets renamed at the same time. I have to update every import and call site, including files beyond these views, because a leftover `c_2` reference will fail to compile. The arguments stay the same. A test should pin down that `getUserManualLink()` still returns the same resolved string for each device.